The front-end host fields in the configuration screens can't be checked at all. Both host validation and host:port validation just throw "not part of this build yet", so any screen that validates a front-end host fails. I want both to work. A host should be accepted if it is a host name, an IPv4 address or an IPv6 literal. The port must be a number from 1 to 65535. An empty value is acceptable unless the field is required. A bad value should produce a message key the screen can show, rather than an exception.

Today `validateHost` and `validateHostAndPort` only throw `UnsupportedOperationException`. Any caller validating a front-end host breaks. The contract the callers expect is to return null when the value is fine and a message key otherwise. I'll keep that contract and use three keys in the configuration namespace: host required, host invalid and port invalid.

For the host, I reuse the class's existing helpers. `isNullOrEmpty(host, true)` handles blank input, returning the required key only when `required` is set. `validateIPv6Address` already covers IPv6, so I won't write a second IPv6 parser. Everything else goes through one host-name pattern: dot-joined labels of letters and digits, where hyphens are allowed only inside a label. Dotted IPv4 addresses match that pattern too, because their labels are all digits.

For host:port, I split at the last colon, not the first. An IPv6 host has colons of its own, so only the final one can separate the port. That split only helps if the bracketed form such as "[::1]:80" passes `validateIPv6Address` with its brackets. I need to check that helper before relying on it.

The rules for host:port are these:
- With no colon at all, the port is missing, so the result is the port key.
- The host part is validated as required, so ":80" yields the required key rather than passing.
- The port goes through `Integer.parseInt`. A non-number, an empty string after the colon, and anything outside 1–65535 all give the port key.

Tests should pin down:
- blank input, both required and optional
- labels with a leading or trailing hyphen
- a plain IPv6 literal
- a bracketed IPv6 with a port
- ports 0, 1, 65535 and 65536
- a missing port
- an empty host before the colon